Several classes, ActionQueueData among them, still carry redundant casts. Examples are (Object[]) on the result of cloning an array that is already Object[], and (byte[]) or (Object) casts the compiler does not need. They clutter the code and draw unnecessary-cast warnings. I want them gone, with behaviour exactly as it is now.

In ActionQueueData, both constructors copy paramList and optionData with clone() and cast the result back to Object[]. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. Removing it leaves the copy semantics alone. The copy is still shallow: the array is new, but its elements are shared with the caller's array, as the existing comment says. The null branches stay as they are. I'm making only this edit and not changing the shallow copy into a deep one. That would change behaviour, which is outside a warning cleanup.

The same pattern shows up in the other device managers. There are byte[] clones of command constants, (Object) casts on boxed return values and on deviceIOCtrl arguments, an (int) cast on an expression that is already int, and a (byte[]) cast on escList.get(i), which suggests escList is a typed list. Removing those casts should change no overload choice or value. Still, I want to check that each target type really matches, for example that param in the deviceIOCtrl call is not a primitive or an array that a different overload would pick up. A test should show that the cloned arrays are still independent copies with the same contents, and that the queued parameters stay the same.